Two tests in VideoJobsTest stop too early. The reopened-player test only checks that a video info is present, not that the live stream is actually playing. The play-next test ends without checking that video 900103 really starts. Both should wait for real playback, so that a regression in starting the stream or the next video fails the test.

Today the second-start check in the live-ads test waits only until `again.getCurrentVideoInfo()` is non-null and then compares its playUrl with LIVE. Video info can probably be set before the player actually starts, so that check can pass even when nothing plays. In the play-next test, `playNextVideo()` switches to the demand URL for 900103. The test waits for ":900103:" to appear in video_statistic.log and then ends without confirming playback. I want both tests to wait on the existing `playing(view, false)` helper instead. My reading is that it reports the view playing with the second argument false, probably meaning "not the ad". A bare non-null check cannot tell the difference between info being set and the stream actually running.

Waiting for playback of 900103 needs the fake media registry to know that stream, or it will never play. So the setup loop over the "400" and "800" rates also has to register the 900103 HLS URLs, with a duration of 20000. The tests should then pin down that the reopened player really plays LIVE and that the next video really starts.